When a user is signed in, the drawer header does not reliably show their profile photo. The header's circular image should show the signed-in user's picture, loaded in the background, and the drawer must keep working when the app is not signed in. This needs a regression test, and signing in during one test must not leak into the next.

The drawer tests only reset the imperial/metric setting between runs. Nothing clears the Firebase sign-in, so a test that signs in would leave later tests running with a user. I have to sign out in the @After method next to the units reset. The photo itself is probably fetched through an AsyncTask, and under Robolectric's paused looper that task would not run unless its executor is overridden. So the test forces ShadowPausedAsyncTask to run tasks inline with Runnable::run, builds the header row (drawerAdapter position 0), then idles the main looper so the result is posted to the ImageView.

The test signs in as ann@example.com before starting AMain. It asserts that circleView holds a BitmapDrawable 48 pixels wide. That pins down both that the image actually loads and that it is scaled to the header size, not left at a placeholder. The chat row image gets only a non-null bitmap check elsewhere. LibraryTest is now tracking started activities so their sign-in listeners can be destroyed, and FavoritesTest uses that. Whether DrawerTest's teardown should destroy them too still needs a look.